The IM result beans, such as the kicked-member result, mark their JSON field names with an annotation imported from an unclear `t8` package. That breaks serialization mapping, readability and the build for anyone without that package. Fields should map to the same snake_case JSON keys through the standard Gson annotation.

Right now IMMemberKickedResult tags groupID, opUser and kickedUserList with `@c_2("group_id")`, `@c_2("op_user")` and `@c_2("kicked_user_list")`, with c_2 imported from t8. The intent is clearly Gson's field naming: the argument is the JSON key. But the name is unclear, and I would rather not rely on it resolving the same way for Gson. I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format doesn't move. I'm not renaming the Java fields or touching the Parcelable code.

The same t8.c_2 usage appears across the sibling beans: IMGroupDismissedResult, IMGroupUserResult, IMMemberLeaveResult, IMProgressInfo, IMTopChatInfo, IMSearchResult, IMMessageInfo and PersonalCenterResp.PersonalUserInfo. They all get the same treatment, and I still need to check whether other files import t8. A test should round-trip each bean through Gson and assert the snake_case keys. Odd ones like "searchCursor" and "elemType" need checking too.